The binding classes override and call methods with opaque names such as f0, g0 and k0, and their constructor comments repeat those names. This makes the rebind lifecycle hard to follow. Each binding, starting with ExtractItemBinding, should use descriptive method names and comments that match them.

Right now ExtractItemBinding does three things. It sets dirtyFlags to 0x1L inside synchronized(this) and then calls k0(). It also overrides f0(), which clears dirtyFlags under the same lock, and g0(), which reports whether dirtyFlags is non-zero. From that behaviour, f0 executes bindings, g0 reports pending bindings, and k0 requests a rebind. Nobody can tell that from the names. The comment explaining the locking also only makes sense once you have worked that out.

I'm renaming them to executeBindings, hasPendingBindings and requestRebind, and rewording the comment to use those names. These methods are overrides and calls into the base binding type, so the renaming can't stay inside this class. The base declarations and every sibling binding have to change together, or the overrides stop compiling. That includes MergeAudioItemBinding, CutVideoBinding, GifConvertBinding (whose dirtyFlags javadoc also mentions k0), and the rest. Behaviour must not change. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.